The null-safe string comparison and the "lateinit property not initialized" failure used across the scene, landscape and UI code live in a general app utility class that has become a grab-bag. These checks should come from one dedicated, clearly named home, and every caller should use it, so that the catch-all class can shrink. The train scene also needs to build again against the current view type that its view accessor returns. Behaviour must not change: debug path matching, train type selection and the uninitialized-field failures should all act exactly as they do today.

Right now TrainLandscape calls AppUtilsKt.equalsNullSafe in several places. It uses it to match the debug path "q" in matchesPath and to compare trainType and name against "passenger" and "goods" when it builds and places a train. It calls AppUtilsKt.throwUninitialized where it finds factory or preloadTask2 null, and the message it passes is either "factory" or "trainCollectionPreloadTask". The same two helpers are called from many other classes: SeasideMotorVesselScript, LandscapeViewInfo, LocationLandscapeRepository, SelectionCallback, DisplayObjectGroup, InspectorFolder, ActionCategories, WallpaperPreloadTask, and more.

The problem is where these helpers live. AppUtilsKt is a catch-all, and null checks and initialization assertions are a concern of their own. I want them in a small class called Checks. The move only works if every call site switches over, because a call site left behind will either fail to compile or keep the old class alive. So this is a mechanical rename across the project. I'm not changing any logic. The names being compared, the string literals and the messages passed to throwUninitialized all stay the same.

I could keep AppUtilsKt as a thin forwarder to Checks. That would avoid touching so many files. But a forwarder would leave two entry points for the same check, and the whole reason for this work is to have one clear home. Since the call sites are simple static calls, rewriting them directly is cheap. Where imports name AppUtilsKt explicitly, as in LandscapeViewInfo, the import has to change too. I still need to check whether anything else in AppUtilsKt is used, before deciding if that class can go.

TrainLandscape has one more compile problem. The local variable temp_view holds the result of getView(), and the accessor now probably returns LandscapeView2, so the variable's declared type has to match. Later, getView().pixelScale is read directly in the placement code. That tells me pixelScale is probably still available on the new type, but I want to confirm it there and not assume it.

There is an oddity in this file. In the other classes, each throwUninitialized call is followed by "throw null", which makes it clear to the compiler that the branch ends. In TrainLandscape there is no such line, so the code goes straight on to dereference factory or the preload task. Today this only works because throwUninitialized always throws. The move has to keep that contract exactly: Checks.throwUninitialized must always throw and never return. If it ever returned, these paths would hit a NullPointerException instead of the intended error. Null handling in equalsNullSafe matters too. trainType and name can be absent, and when trainType is, the code falls through to the random choice, so a null argument must keep comparing as not equal to a literal, with no exception.

Tests should pin down what the relocated helpers do and what the train scene does with them. equalsNullSafe should return false when a null is compared with a literal, true for equal strings, and false for different ones. throwUninitialized should always throw, and its message should name the property it was given. At the scene level, matchesPath("q") should still replace the current train, and any other path should not match. A trainType of "passenger" or "goods" should still select the matching build method, and a null trainType should take the random branch. A search of the project should find no remaining references to the old helpers.